Several Bluetooth connection failures go unhandled. Picking a device that lacks the amplifier service should be reported as a failed connection, with the toggle off and the picker dialog closed. After a link drops, connecting to a different amplifier should give that amplifier its own link and save its address. Closing the link while a long frame is still being sent in pieces must not throw on a background thread. Messages still queued when the service is destroyed should be ignored. Switching the amplifier off should leave the service not connected. Each of these needs a regression test.

In BTService, the service-discovery step calls getService(uuidServer) and reads both characteristics straight off the result. A device without that service returns null there, so the code fails with a null pointer instead of reporting a failed connection. In btDeviceOpen, a gatt kept after a drop is reused whatever device it was made for, so a second amplifier at a new address probably never gets a link of its own. btDeviceClose only calls disconnect when the status is neither DISCONNECTING nor CONNECTED. That skips disconnect exactly when the link is up, which is likely why the switch-off test needs a check that isConnected ends up false.

Two timing problems sit on top of this. sendData writes later 20-byte chunks from new threads that sleep i*20 ms. If btDeviceClose runs in between, those threads find the characteristic gone and throw where no caller can catch it. I plan to make btDeviceClose synchronized on the same lock that sendData holds. A close then cannot land halfway through a send, and this is cheaper than tracking the chunk threads. The delayed chunks still need a look, to be sure they check for a missing characteristic. serviceHandler's handleMessage calls mListener for every code it handles. Once doDestroy clears the listener, anything still queued crashes, so handleMessage should return early while the listener is null. The setOnBtServiceListener doc comment also needs updating to match.

For the service fix I only guard the null service, which leaves both characteristics null and the result false, so the existing failure path and toast take over. For the address mismatch I close the old gatt first, so the first-connect path runs, rather than adding a second reconnect path.

The tests should pin down each of these. A fake amplifier advertising another service UUID should produce dev_connect_fail, an unchecked toggle and a closed dialog. After a dropped link, a second amplifier should end up linked, show reloading_ok and be stored in PreferenceUtil. A 45-byte send followed at once by a close should add nothing to a temporary default uncaught-exception handler over a few hundred ms; the handler must be restored in a finally block. Calling onDestroy right after picking a device and then idling the main looper should leave neither side linked.